The magic-link screen's presenter has a flag whose name says a magic link was sent, yet the activity sets it from keyboard visibility and uses it to hide the login logo. Anyone reading or calling the presenter API is misled about what the flag means. Rename it so its name matches its behaviour. Behaviour must stay the same.

Today the activity's layout listener works out keyboardShown with KeyboardHelper.isKeyboardVisible on the magic_link_root layout. When that differs from presenter.isMagicLinkSent, it calls setMagicLinkSent(keyboardShown). The presenter stores the value and calls view?.refresh(), and refresh hides branding_login_logo while the flag is true. Nothing about a link being sent goes through this flag, so the name is simply wrong. The existing comment already admits that it follows keyboard visibility.

I considered a narrower fix that only renames the setter or only adds documentation. That leaves the property name misleading, so I'm renaming both the property and the setter to isKeyboardVisible and setKeyboardVisible(visible), across IMagicLinksPresenter, MagicLinksPresenter (which keeps the private setter) and this activity. The logic stays identical: same only-on-change write, same refresh trigger, same logo visibility. Any other implementers, mocks or tests that use the old names probably need updating too, and that still needs a look. A test should check that setting keyboard visibility to true hides the logo on refresh and that false shows it.